The Moby reader tests only cover the teacher-edition path and stop halfway. Nothing checks that a student's edition (book type "STUDENT") opens without the teachers' chapters and that its profile dialog offers no switch to them, while still offering book information. The book-details test checks only that the details screen is requested; it never opens that screen, which loads the cover, or checks that it closes. The tests also set the switch state and call clicks directly instead of tapping as a person would. Those edition rules and the details screen are what readers actually see, so they need coverage.

Right now the `book` fixture always builds a node with bookType "digital_book" and no covers, and `onlineReader` always seeds that one kind of book. So every reader test runs as a teacher's edition. In `studentModeHidesTeacherChaptersAndBookInfoOpens`, the student switch is flipped by assigning `isChecked = true`, and the book info row is triggered with `performClick()`. After that the test only checks the started intent: it is for `BookInfoActivity` and carries a `MobyBookInfoUI` titled "Atlas". The details screen itself never runs.

I want the book type to be a parameter with "digital_book" as the default. `book` and `onlineReader` then take a type and pass it through, and existing callers keep their behaviour. I'll also give the fixture a covers edge with a cover path, because the details screen shows a cover. Without one, the screen would be running on a book shape the server probably never sends. Every test that uses `book` gets the cover too. That is harmless unless some test depends on a book having no cover, which is worth a quick look.

To open the details screen, I'll build `BookInfoActivity` from the intent the reader started, so it gets exactly the extras the reader produced. It probably loads the cover through Picasso. Picasso gets its context from its own content provider, and Robolectric does not start the app's providers when it builds an activity. So I'll set up `PicassoProvider` by hand under the authority the app declares for it, which looks like the application id plus Picasso's suffix. That matches what the system does as the process starts, and I won't stub image loading out. Then I tap `close_img` and assert the activity is finishing.

For interactions I'll use `AppUnderTest.tap` instead of setting `isChecked` or calling `performClick`. Setting the checked state directly skips the click path, and with it the check that the view can be touched at all. A tap goes the way a person's finger would, so a switch that is hidden or covered would show up as a failure. I'm making the same change in the shelf tests for consistency.

The new test opens the reader with type "STUDENT". On the first page load the teacher query parameter must already be "false", without anyone touching a switch. In the profile dialog, `student_mode_switch` must not be shown and `book_info_layout` must be. I'll check `isShown` rather than `visibility`, because `isShown` also fails if a parent container is hidden. That keeps the assertion about what the reader sees, whichever way the layout chooses to hide the switch. The first chapter shown should still be "c1".

Together the tests should pin down a few things. A teacher edition starts with teacher chapters and can switch them off. A student edition starts without them and has no way to turn them on, yet still reaches book information. The details screen opens from the reader's intent, survives loading a cover, and closes when its close button is tapped. If the app code doesn't yet hide the switch for student editions, or doesn't start them in student mode, these tests will show it, and that code will need to change too.